The upload code in ApplyAnchorActivity builds each OSS object name from the file's extension using an unclear helper, `c0.G(path)`, imported as `f.g.a.d.c0`. Nobody reading it can tell what it does. The call should read plainly as "get the file extension", through the utility library's public API, without changing the object key format.

Right now ApplyAnchorActivity builds the upload object key for images and videos as token.fileDir plus the index, a dot, and whatever `c0.G(path)` returns. From how it is used, it is probably the extension of the path. The same opaque `c0` call appears in the other upload sites: voice signature, host application, image/video play, complaint, and profile editing. So this is a cleanup across the whole project, not a local fix. I want the readable `FileUtils.getFileExtension(path)` from `com.blankj.utilcode.util`. I'll swap the import and both call sites, the image one and the video one, and leave the rest of the key, the bucket name and the callback map alone.

The risk is behavioural drift. If `c0.G` differs from `getFileExtension` on a path with no dot, or on a dot inside a directory name, keys could change. That needs a check. A small test should pin the extension for a typical jpg/mp4 path, for a path with no extension, and for a path with a dotted directory. The remaining files using `c0` should be converted the same way.